The broadcast receiver that queues reminder work and re-schedules the reminder after a reboot or clock change is hard to read and maintain. It calls helpers with short, unclear names for null checks, case-insensitive string comparison and work queuing, and it queues the service work through a hand-written locked sequence. I want it to use the standard AndroidX and Kotlin runtime APIs under their real names, like the rest of the app's classes. Behaviour must stay exactly the same: same action matching, same job id, same reminder rescheduling.

Today onReceive uses h_2.j() wherever intent or context is null, probably to throw a NullPointerException. It uses h_2.f for parameter checks and d.b(…, true) for case-insensitive action comparisons. When the action matches getActionName(), it builds a ComponentName for RudraService and then, holding the monitor on e.j, gets an enqueuer from e.b(context, componentName, true, RudraService.getJobId()). It calls b with the same job id, then hands the intent to a. Separately, four system actions (BOOT_COMPLETED, TIME_SET, DATE_CHANGED, QUICKBOOT_POWERON) trigger ReminderScheduler.scheduleReminder(0). None of those short names say what they do, so anyone reading the receiver has to look each one up.

The null checks map to Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull, and the comparisons map to StringsKt.equals with ignoreCase true. For the queuing I could keep the explicit lock, enqueuer lookup and job-id assignment, just renamed. But that repeats the library's internals in app code. JobIntentService.enqueueWork(context, componentName, jobId, intent) probably does that same sequence under its own lock, so one call expresses the intent and keeps the guarantee that concurrent receives don't interleave. I'll update the comment to say the lock now belongs to JobIntentService. The job id still comes from RudraService.getJobId(), so the receiver and the service keep the shared value of 999 that the comment states.

On edge cases, a null intent or context still throws before any work is done. The custom-action branch and the reboot branch stay independent checks, as the class comment says. Action matching stays case-insensitive in both. enqueueWork probably rejects a null intent itself, but the earlier check already covers that.

The same renaming runs across the project: the link listener, the database helper, the notification color extender and the Volley config listener all move to Intrinsics, StringsKt and the real AndroidX and Volley types. The receiver should match them. A test should check several things. A matching custom action in any letter case enqueues work for RudraService with getJobId(). Each of the four system actions calls scheduleReminder(0). A null intent throws a NullPointerException. An unrelated action does nothing.